The parcel creator `s0` is hard to read and maintain because it refers to its result type and its parcel-reading helpers only through short, meaningless names such as `b`, `X`, `Q`, `V` and `z`. A reader cannot tell that it builds image hints, or what each helper call does. The creator should name the real types and the standard safe-parcel reading operations it relies on, and its documentation should say what the three fields mean. The parcel it accepts and the object it returns must not change.

Today `createFromParcel` gets the end offset from `m0.k.a.e.e.r.f.X`, loops over the field headers, and switches on the low 16 bits of each header. Fields 2, 3 and 4 are read through `Q`, and any other field goes to `V`. The loop ends with a call to `z(parcel, end)`, and the result is `new b(field2, field3, field4)`; `newArray` returns a `b[]`. Going by the call sites, these helpers probably do the usual safe-parcel work: validate the object header, read an int, skip an unknown field, and check that the reader is at the end. The type `b` takes three ints, which fits image hints made of type, width and height.

I plan to point each call at the named `SafeParcelReader` method with the same meaning: `validateObjectHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I will also make both methods build `ImageHints` directly. I will use fully qualified names, not imports, so the rest of the file stays as it is. The dispatch logic stays the same, including the 65535 mask and the default of 0 for any of fields 2, 3 or 4 that is absent, so the parcel format does not change. I will update the class comment to say the creator produces ImageHints with type, width and height.

Before I do this I still need to check two things. First, that `ImageHints` has a constructor taking (type, width, height) in that order. Second, that the helpers really are equivalent, since a mismatch in argument order or semantics would break the wire format. Anything that depended on `b` or on those helpers probably needs the same retargeting elsewhere.

A round-trip test should write an ImageHints and read it back with all three values intact. It should also check that missing fields come back as 0, that unknown field ids are skipped, and that `newArray` returns an ImageHints array of the requested size.